The activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter setup code, raise lint and IDE warnings, and hide real warnings among noise. I want the redundant casts gone across the activities, including lookups on dialogs, with no change in behaviour. Every field and local should still receive the same view it does today. Screens such as the administrator application page and its confirmation dialog should still look and respond exactly as before.

Right now the setup code in `AdministratorsActivity` casts every lookup by hand. That covers the title `TextView`, the three `RelativeLayout` fields `rl1`–`rl3`, and the buttons `bt_ok`, `bt_qx` and `bt_fq`. The dialog built from `dialog_tel` gets the same treatment for `message`, `ok` and `no`. This style dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern repeats in `FaBuMessageActivity`, `ChangYongActivity`, `ChangePasswordActivity`, `ChangeInformationActivity`, `AllServiceActivity` and probably more screens, so I'm doing a sweep rather than a one-off.

The fix is mechanical: drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper method, even though that would remove the lookups entirely. That means touching layouts and build config, which is far beyond a cleanup meant to be behaviour-neutral. Inference needs a typed target, and every site here assigns straight into a typed variable. I have to watch for places where the result is used inline without an assignment, like `findViewById(R.id.app_title_back).setOnClickListener(...)`. Those already call only `View` methods and need no cast, so they stay as they are. Any inline call that needs a subtype would have to keep its cast or get a local. The generic signature exists only when compiling against API 26 or later, so I should confirm the compile SDK before relying on it.

Runtime behaviour is unchanged. The compiler still inserts a checkcast, so a mismatched layout type still fails with `ClassCastException`, just as it does now. A normal build plus opening the administrator page and its dialog is enough to confirm nothing shifted. No new unit test is really needed beyond checking that the project compiles and the lint warnings are gone.